The product search content binding exposes its views under generic names: firstLabel, secondLabel, primaryButton, secondaryButton, progressBar, searchAppBar and resultsList. Code that uses the binding can't tell which button filters and which sorts, or which label shows the result count. The fields should carry names that say what each view is for: searchResultCount, searchResultInstructionHeader, searchFilterBtn, searchSortByBtn, progressPanel, toolbar and searchResultsRecycler. Each must still point at the same view as before. The claim and retailer-details bindings are getting the same kind of renaming.

Today the binding looks up seven views by resource id inside the labelled missingId block and passes them, along with errorView, to a private constructor. The order is progress_bar, primary_button, first_label, second_label, results_list, secondary_button and search_app_bar. The constructor stores each one in a public final field named after its resource id: firstLabel, primaryButton, progressBar, and so on. Those names don't say which button opens filtering and which opens sort-by, or which label is the count and which is the instruction header. Anyone reading fragment code has to check the layout to find out.

The fix is a pure rename of the fields, constructor parameters and local variables. Each field should end up holding exactly the view it holds now. primary_button becomes searchFilterBtn and secondary_button becomes searchSortByBtn. first_label becomes searchResultCount and second_label becomes searchResultInstructionHeader. progress_bar becomes progressPanel, search_app_bar becomes toolbar, and results_list becomes searchResultsRecycler. errorView keeps its name.

I'm deliberately leaving the resource ids as they are. Renaming the ids so the field names follow from them would reach into the layout and into anything else that uses those ids. It would also change the text of the "Missing required view with ID" message, which is built from the last id assigned. Keeping the ids means the lookup order, the missing-view reporting and the ClassCastException behaviour for search_app_bar and the root all stay as they are. The cost is that field names and id names now diverge. I'm accepting that, the same way the claim and retailer bindings accept it.

The real hazard is the constructor. Its parameter order differs from the field order, and the existing comment already warns that it holds two Buttons and two TextViews, so swapping either pair compiles silently. A careless rename could send the sort button into searchFilterBtn, or the header into searchResultCount, and nothing would complain until the screen misbehaved. So I'm renaming the local at each lookup site first. I'll keep the parameter list in its existing positional order, progressPanel then searchFilterBtn then searchResultCount then searchResultInstructionHeader then searchResultsRecycler then searchSortByBtn then toolbar then errorView. Then I'll make the call in bind pass the locals in that same order, and update the comment so its example uses the new names.

Outside this class, every caller that reads the old field names will stop compiling. That's useful, because the compiler finds them all, but they still need updating. The product search fragment and any adapters or tests that touch these views probably make up most of that work and still need a look. The claim third-step binding and the retailer details binding are being renamed the same way. The discover binding's recycler fields change only in the case of "view" to match their ids. Each of those needs the same care about parameter order.

A test should inflate the layout and assert each field's id. searchFilterBtn should be R.id.primary_button and searchSortByBtn should be R.id.secondary_button. searchResultCount should be R.id.first_label and searchResultInstructionHeader should be R.id.second_label. progressPanel, toolbar and searchResultsRecycler should match their ids too. Checking the button and label pairs by id is what catches a silent swap, since their types are identical. A second check can remove a view, such as the error view, and confirm the thrown message still ends in that id, which shows the lookup order and reporting are unchanged.